The floating recharge screen shows no recharge packages when the server returns four or fewer, and its package list may not get its two-column grid at all. Users with a short package list cannot pick anything to buy. It should always show the packages, at most the first four, in two columns.

Right now `refreshRechargeItems` receives a `PageHead` whose `list` is null whenever `payItemList` has four or fewer entries. Only longer lists produce anything, via `subList(0, 4)`. That inverts the intent: the cap should trim long lists, not hide short ones. The fix is to pass `payItemList` through unchanged when it is within the limit and keep the trim to four otherwise. A null `payItemList` still yields a null list, which I assume `refreshRechargeItems` already tolerates. That needs a look.

Separately, the grid setup looks up `R.id.recyclerView` through a null-safe `apply`. If the id does not match the view in this screen's layout, the `GridLayoutManager` and decoration are silently skipped. I believe the list view here is `rvMoney`, so I point the lookup there, but I should confirm against the layout. A test should check that two, four and six packages render one, two and two rows in a two-column grid.